The support conversation screen should be able to work straight off the ticket manager and not need a separate repository. Today the manager can only fetch a ticket detail as a nullable value, so a caller cannot tell "not found" from "offline". The screen needs to load a ticket by its backend id or by the client key the outbox queued it under. It also needs to mark the team's answers read and reload the ticket list, with every call reporting a result it can branch on.

Right now SupportTicketManager has a fetch that calls FetchTicketJob through callApi(false). It then runs TicketFetchLambda on ioDispatcher and hands back TicketDetail?, so any failure collapses into null. The conversation view model is moving its repository from SupportRepository to SupportTicketManager. It calls loadTicketDetail(ticketId), loadTicketDetailByKey(key) and markTicketRead, and it matches on ApiSuccess and builds FailedResult(NotFound.INSTANCE) when it has neither an id nor a key. The manager therefore has to speak ApiResult. I keep the existing fetch for its current callers and add a sibling that returns the ApiResult from callApi unchanged whenever it is not an ApiSuccess. That way offline and similar errors reach the screen as they are. On success the sibling runs the same TicketFetchLambda; a null from it becomes FailedResult(NotFound.INSTANCE), otherwise the detail goes back wrapped in ApiSuccess. The view model casts value to TicketDetail, so the detail must be the payload.

For a key, I take the first id from ticketIdsFor(key). If the outbox has not sent the ticket yet there is no id, and that also counts as NotFound. markTicketRead passes through the existing markTicketRead API call, and refreshTickets reuses loadTicketList. Tests should cover three things. A non-success API result must pass through untouched. A null detail must map to NotFound. An unknown key must give NotFound without any network call.